The code carries its own collection helpers (MapUtils, IterableUtils, ListUtils, SetUtils, CollectionUtils, Equality, DurationOps.singleList) that do the same jobs as the Kotlin standard library, which the project already uses. Two copies of the same small utilities means two places to keep correct and more for readers to learn. Callers should use the standard library's collection and equality helpers directly, starting with the unit-map setup, the function-call expression nodes, the licence listing and state saving. Behaviour must not change: same map contents and order, same argument lists, same set unions, same equality results.

UnitMaps builds one LinkedHashMap per dimension: LENGTH, TIME, SPEED and so on through STORAGE. For each, it takes the unit enum's entries list and asks IterableUtils.collectionSizeOrDefault for a size, defaulting to 10 when the size is unknown. It passes that to MapUtils.mapCapacity, floors the result at 16, and fills the map from an EntryIterator. The units end up keyed by name in entries order. None of that logic is wrong. What bothers me is that the sizing goes through two local helpers whose names and arguments match functions Kotlin already provides in MapsKt and CollectionsKt.

The same pattern shows up elsewhere. Function1Node through Function4Node build argument lists with ListUtils.listOf, and Function2Node through Function4Node union dependency sets with SetUtils.plus. Function2Node compares fields with Equality.areEqual. ClassesToRestoreProvider copies a set with CollectionUtils.toList. Environment builds its library and licence lists with ListUtils.listOf. LambdaDispatcher mixes ListUtils and CollectionUtils, and ExtraFunction wraps one value with DurationOps.singleList. These helpers duplicate the standard library that the code already imports elsewhere, such as kotlin.Unit. So I'll call CollectionsKt, MapsKt, SetsKt and Intrinsics directly.

I could instead keep the local classes and have them forward to the standard library. That leaves a layer nobody needs and keeps the names readers have to learn. I could also hand-inline the capacity arithmetic in UnitMaps, but that repeats it sixteen times, in a method that already warns the dimension, entries list and map type in each block must agree. Calling the library functions keeps each block one line and reads the same in every place.

The real risk is subtle behaviour drift, so I want to check each helper against its replacement rather than assume. For mapCapacity, the local version needs a look to confirm it uses the same load-factor formula and overflow cap as MapsKt. For collectionSizeOrDefault, it depends on whether EntryList implements Collection; either way the default of 10 is passed explicitly, and the floor of 16 stays in the caller. Even if the capacity differed, only allocation would change, not the contents or the LinkedHashMap order. The others need closer checks. ListUtils.listOf with an array argument, as in LambdaDispatcher, has to map to the vararg overload and not yield a one-element list holding the array. DurationOps.singleList becomes a single-element listOf, which probably returns an immutable singleton; anything downstream that mutates it would break, so that is worth checking. SetUtils.plus must keep the left set's order before the right. Equality.areEqual has to be null-safe equals, which Intrinsics.areEqual is. listOf() with no arguments for FONTS should still give an empty list.

Once the callers are moved, I'll search for any remaining uses of these local helper classes. If none are left, they can be deleted in a follow-up; if some remain in the files not covered here, they need the same treatment. Each touched file needs its imports added, and stale imports should go.

Tests should pin down behaviour rather than implementation. For UnitMaps, each dimension's map should hold every unit of its enum, keyed by name, in entries order. For the function nodes, func should receive the arguments in evaluation order, and evaluate should return the union of the argument sets. Function2Node.equals should still treat equal and null fields correctly. ClassesToRestoreProvider should round-trip its class names through the bundle. ExtraFunction.inDegrees should still hand a one-element list to DecimalFunctions.apply.